The settings screen's message handler handles the "delete cached files" result under a bare literal message code, 123, that has to match whatever code the cache-clearing side sends. Readers can't tell what the number means, and the two can drift apart. The handler should recognise that message by a shared, named code, so the two sides stay in sync.

Right now SetActivityHandler switches on msg.what. One branch, the update-check failure, shows a toast, dismisses the progress dialog, and deliberately falls through into `case 123`, which reads the bundle and processes the delete-file result. The comment explains the fall-through in terms of "123". The number only works because whoever posts the message, probably the image cache tool, uses the same literal. Nothing ties the two together.

I'm moving the code into ImageCacheTool as a public constant, DELETE_FILE, and importing it here. The owner of the cache-clearing operation should define the message id it sends. Duplicating the constant inside this handler would keep the drift problem. I'm keeping the fall-through as it is and only rewording the comment to name DELETE_FILE. The sender side in ImageCacheTool has to switch to the constant too. Before that, I need to check that no other case in this switch already uses the value I give it. A test should send the handler a message with what set to DELETE_FILE and check it still reaches the bundle-handling path.